The wire models for playback and favorites (PlaybackResolveResponse, PlaybackResolveRequest, PlaybackProgressRequest, FavoriteToggleRequest, EntryItem and probably others) compare their nullable fields in equals through ObjectsUtil, a project-local helper. The models should rely on the standard Kotlin runtime null-safe equality, so they stop depending on that helper and all follow one consistent convention. Two nulls must still count as equal. Equality results must not change for any field, including strings, boxed numbers and timestamps, and consistency with hashCode must hold.

Right now PlaybackResolveResponse.equals compares its reference fields through ObjectsUtil.areEqual: streamUrl, message, programTitle, programStartAt, programEndAt and durationMinutes. It compares archive with a plain `!=`. Sibling models do the same, and EntryItem even calls a differently named ObjectsUtil.equal. So the project mixes spellings of a null-safe equality that the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual. I want every model to use that one call and drop the import of unnamed.ObjectsUtil.

I am choosing a mechanical swap over a rewrite to java.util.Objects.equals or a refactor of the if/else-if chain. Intrinsics.areEqual has the contract these methods already assume: true when both sides are null, otherwise the left side's equals. Keeping the control flow as it is leaves the early returns and the final `result = false` branch untouched. The only risk is whether ObjectsUtil.areEqual and ObjectsUtil.equal really have the same semantics. Two cases are worth a look before trusting the swap:
- a null first argument;
- numeric boxes, where a helper might have unboxed or done something special for floats and doubles.

For this file the fields look like strings and probably Long or Integer wrappers, so plain equals is fine. The primitive archive comparison stays as it is.

Besides the files I am touching, ObjectsUtil may still have callers elsewhere. I'll search for them before deciding whether the helper can go, but that is not in scope here. A test for PlaybackResolveResponse should check several things:
- two instances with all-null optional fields are equal;
- instances that differ in exactly one field, each of the six in turn, are unequal;
- a null versus non-null field is unequal in both directions;
- equal instances share a hashCode.